The quiz statistics screen scores answers wrongly when an option's text contains HTML markup. The stored user answer is the option text as its button displayed it, but the correct answer is compared in raw form. Such answers count as wrong, so correct and wrong totals don't match what the player picked.

In activity_quiz_stat I count correct and wrong answers by walking quiz.questions in questionOrder. A null answer counts as wrong and "E" counts as not answered. For any other choice I take the letter in correctAnswers, look up the matching optionA to optionD text, and compare it with userAnswers using equals. The user's answer is probably captured from a button's visible text, which is rendered from HTML. When an option holds entities or tags, the raw string no longer equals the displayed one, so a correct pick gets counted as wrong.

The fix is to run the raw correct option through Html.fromHtml and compare its toString with the stored answer. That way both sides are in the form the buttons show, and the stored answers stay as they are. The review screen in activity_quiz_rslt needs the same rendering so both screens agree on every question. A test should include an option with an HTML entity or tag, answered correctly, and check that it raises correctCount and not wrongCount.